The nine Sift mobs (blub, trill, singer, sifter, sprout, pollinator, nuzzle, slabber, wobble) only show up today when something places them explicitly. When a player is standing in the Sift dimension, none of them appear on their own. They should populate the Sift through ordinary natural spawning, and only on sift soil such as soul silt, never on carapace or plain stone. Without this the dimension feels empty. There also needs to be a regression test proving that all nine arrive unaided and land only on the right ground.

The existing spawn test in SpawnAndSaveTest checks placement rules directly. It calls something like spawnsAt(type, y) for each type and asserts, for example, that only TRILL passes at one height. That tells me each SpawnPlacements predicate accepts or rejects a spot when asked. It says nothing about whether the natural spawner ever asks. My guess is the mobs either aren't in the Sift biomes' spawn settings or aren't hooked into a spawn category the dimension ticks, so nothing comes of it in play.

The fix belongs in the registration and data side, in other files. Each of the nine needs biome spawn entries for the Sift biomes in a suitable category, and its placement predicate should check the block below against SiftTags.Blocks.SIFT_SOIL rather than a hardcoded block. A tag lets soul silt and any future soil blocks count without editing every predicate. Carapace and stone stay out of the tag. I still need to check that soul silt is actually in the sift_soil tag data. I also need to check that any light or height conditions don't rule out the flat test floor at y=40.

For the test, I'd rather drive the real spawner than keep calling predicates, because the bug is precisely that the predicates never get reached. I lay one floor at y=40 split into three bands along z: carapace for z from -130 to -90, soul silt from -89 to 89, stone from 90 to 130. A player stands at the origin so chunks tick and spawning runs. I turn off GameRules.ADVANCE_TIME so any time-of-day condition can't drift during the run. Then I tick the server up to 80000 times. Each tick I collect the nine mob types inside a wide AABB and assert that the block at y=40 under each one is in SIFT_SOIL. I record its type and discard it, which keeps the mob cap from filling and lets every type get a turn.

The test should pin down two things. First, every spawned mob stands over sift soil, which catches carapace or stone slipping through. Second, the set of seen types equals all nine, which catches a mob left out of the spawn lists. The tick bound keeps a missing type from hanging the run, and the loop exits as soon as all nine have appeared.